The take-a-shot form misbehaves in several ways, most visibly in percent projects. The calculated-depth preview treats the percent value in the incline field as degrees, so it shows a wrong depth. Editing the rod length in the form can change the depth and clock that get saved, even though they should be the readings taken when the button was pressed. A shot whose incline was never touched is still marked as manually changed. Where no land point exists, the preview shows nothing useful. The form should preview correctly, save the click-time readings, and flag only inclines the user actually edited.

When the rod or incline field changes, the preview code parses x and y from the form and builds the next point from the last visible note. Two things go wrong here. First, y is used as degrees, but in a percent project the field holds a percent, so I convert it with MyMath.percentToGrad first. Second, the preview writes its point into the tmpDataNote field. That field is also the draft captured at click time, which supplies depth and clock on save and the incline used for the manual check. So every keystroke overwrites the draft. The fix is a local DataNote for the preview, which leaves the draft alone.

The depth value is the land elevation at the new distance minus the point's elevation. getElevationByDistance can return NaN when there is no land point, and then the preview shows nonsense. The comment says the form falls back to the last visible shot in that case, though I still need to check that. I use the elevation of DrillProject.factChart.getLastVisibleNote() instead, and 0 if that note is null.

On save, bManuallyChanged compares the parsed field exactly with tmpDataNote.getIncline(). In a percent project the field is a percent and the draft is in degrees, so the flag is always set. Even in degree projects, the two-decimal text in the field rarely equals the raw double. Converting the field back and comparing with a tolerance is one option, but it is fuzzy. Instead I compare the field's text with the exact text the form was filled with: MyMath.getNiceDouble of the incline, converted with gradToPercent for percent projects, to 2 places. Any edit, and only an edit, then sets the flag.

A test should cover a percent project with a box incline and depth/clock reading, then a rod-length edit, and check three things: the preview depth, that the saved row keeps the click-time depth and incline with a non-manual colour, and that a second shot with an edited incline is shown as manual.